The switch that controls whether Debugger writes anything is just called "flag". Neither the field nor its public setter says what it controls. Callers should read as enabling or disabling debug logging, with behaviour unchanged: off by default and shared by everyone.

Today Debugger holds a private static boolean named flag. It starts false. log only forwards the message to the logger's debug level while it is true. It can be set through the public setFlag, or through turnOn and turnOff. The behaviour is fine, but "flag" tells a reader nothing. The Javadoc has to explain what it means, and a call like setFlag(true) at a call site says nothing about logging. I'm renaming the field to enabled and the setter to setEnabled, and updating the Javadoc to match.

setFlag is public, so every caller has to move to setEnabled. That still needs a project-wide search. I could keep setFlag as a deprecated delegate, but that leaves the vague name in place. Callers are probably few, so updating them directly is cleaner. The setter's parameter will shadow the field, so the assignment must stay qualified as Debugger.enabled. A test should check three things: nothing is logged by default, messages appear after setEnabled(true) or turnOn, and they stop after turnOff or setEnabled(false).